The export screen's click handler is out of step with the libraries and layout it uses. The Excel and PDF "save as" flows and the date range picker all go through unclear internal members rather than the public activity-result and Material date picker APIs, and the range text is read from a binding field that the export layout's binding likely no longer exposes. The handler should work through the public APIs and read the header text. Export titles and picker behaviour should stay as they are: the same suggested file names, the same picker title and style, and the same selection handling.

Today the handler branches on actionType. In case 0 it hides the options and buttons layouts and reads the range text from `binding.dateRangeText`. It then picks a suffix from the checkbox code n: ".xls" for 4, " Income Expenses.xls" for 3, " Transfer.xls" for 2, " Income.xls" for 1, and " Expenses.xls" otherwise. It joins the two through `AmountFormatter.join`, stores the result in `exportActivity.dateRange`, and fires a CREATE_DOCUMENT intent through `startPickerLauncher.a(intent)`. Case 1 builds a PDF intent whose title is the range text plus ".pdf" and fires it through `endPickerLauncher.a(intent2)`. Case 2 builds a range picker through a `DatePickerBuilder` wrapped around an unclearly named constraints type. It sets fields directly for the title "Select Date Range", input mode 0 and `R.style.MyDatePickerStyle`. It then adds the `DateRangeSelectionHandler` straight into a list held in the picker's field `a`.

The trouble is that every one of these touchpoints depends on names that are not part of any stable surface. That covers `.a(...)` on the launchers, the `y_2`/`p_2` picker types, the raw listener list, and the `DatePickerBuilder` wrapper. Sibling code such as `PeriodFilterFragment` is moving to `MaterialDatePicker.Builder.dateRangePicker()` and `addOnPositiveButtonClickListener`, and it has already dropped its `DatePickerBuilder` import. This class should match, otherwise it keeps depending on a helper that is being retired. The range text view also seems to be reached as `headerText` in the export layout's binding now. I still want to confirm that in the layout before relying on it.

I am going straight to the Material builder rather than keeping `DatePickerBuilder` as a thin adapter. Its only job here is to carry title, input mode and theme, and the builder's `setTitleText`, `setInputMode` and `setTheme` already do that. Registering through `addOnPositiveButtonClickListener` instead of poking the list keeps the same behaviour: the handler runs when the user confirms a range. I will leave the builder untyped here. The fragment declares it as `Pair<Long, Long>`, and this class could do the same later. `DateRangeSelectionHandler` is shared with the fragment, so it probably already implements the positive-button listener interface. That is worth a quick check. On the launchers, `launch(intent)` is the public call and replaces `.a(intent)` directly.

For the file name I am replacing `AmountFormatter.join` with plain concatenation, and dropping the `util.AmountFormatter` import from this class. The helper's exact semantics are unclear. The suffixes already carry their own leading space, except for ".xls" when n is 4, so a plain `charSequence + str` gives the intended title in every branch. The n == 4 case in particular should produce the range text immediately followed by ".xls". The value stored in `dateRange` and the EXTRA_TITLE must stay identical to each other. The comment already notes that the user may still rename the file in the system picker.

A test should pin down several things. It should check the suggested Excel title for each n from the header text, and the PDF title as header text plus ".pdf". It should check that the options and buttons layouts are hidden before the Excel intent fires. It should confirm each intent goes through the matching launcher. For case 2, it should show that the picker is shown under the tag "DATE_PICKER" with the expected title and style, and that confirming a range reaches `DateRangeSelectionHandler` created with mode 0.